The Netflix-style fragment no longer builds cleanly: its view lookups in `bindViews` hand back possibly-null results, but they are stored in fields the rest of the fragment treats as always present. The fragment should compile again without spreading null checks through its code. If a required view is missing from the layout, it should fail clearly when the views are bound.

`bindViews` looks up the progress bar, main frame, left menu, info view, account controls, content pager and dim overlay with `findViewById`, and stores each result straight into a fragment property. Those properties are probably declared non-null, likely `lateinit`, because the code right after the lookups sets `leftMenu.isFocusable` and calls `setMenuListener` with no null handling. The lookup is probably now typed as nullable, so the compiler rejects putting it into a non-null field. Related card-view code is being adjusted in the same pass, switching from `binding` to `getBinding()`, so this looks like a wider toolchain cleanup.

One option is to make every field nullable, but that would push `?.` or `!!` into every method that touches these views. `requireViewById` would be cleaner, but it may need a higher API level than the app supports, and I still need to check that. So I'll assert non-null at each lookup with `!!`. The fields keep their types, and nothing outside `bindViews` changes. The cost is that a layout variant missing one of these ids now throws a null-pointer error inside `bindViews` instead of the code failing later. For `leftMenu`, which is used right away, that was already close to the case. A test should inflate the fragment's layout, run the binding, and check that every one of these ids resolves without throwing.